The image displayer class named RoundedBitmapDisplayer2 has an unclear name. It actually rounds corners and fades the image in when it didn't come from the memory cache. The class should get a name that describes this behaviour, and every caller should use it, so readers can tell what it does without opening it.

The displayer in com.lorvelix.image takes a corner radius and a fade duration. Per its doc comment, it shows the loaded image with rounded corners and fades it in over that duration unless the image came from the memory cache. A duration of 0 means no fade. The trailing "2" in RoundedBitmapDisplayer2 says none of that, and it invites confusion with a plain rounded displayer. I am renaming the class, and its constructor with it, to RoundedFadeInBitmapDisplayer. The fields and constructor body stay as they are, so behaviour does not change.

This is a rename, not a new wrapper, so every reference has to move at the same time. In DialogUtils the story thumbnail options pass a 5dp radius with fade 0. The adapters GroupMemberAdapter, HundredChangeAdapter and StorySchoolAdapter and the ProfileHeaderController pass 500. Each of these needs its import and its constructor call updated. Other places probably use the old name too, so I still need a project-wide search, including any reflection or proguard keep rules that name the class. The build compiling is the main check. A quick look should confirm the corners and fade look the same as before.